On-screen messages (such as wrong-password errors, volume labels and drink-wait notices) show raw lookup keys like "fvExitLogin/error" instead of readable text. The app should ship its language table and load it, so users see real translated strings.

At startup, Start copies bundled XML files from raw resources to the SD-card folder. It does this only when a file is missing, matching each name in strXmlFileLst to the ID at the same index in arrIntXmlResId. Right now the list covers ini, local, master and semoor. The language table is not in it, so on a fresh install it probably never reaches SDCardRoot. NLSTR then finds nothing in LanArr and falls back to the key itself. The new Mod_Xml.LoadLanguage reads SDCardRoot + LAN_PATH and is called after the master reload in FormMain. That makes the file itself the missing piece. I add "language.xml" and R.raw.language at the end of both lists, which keeps the index pairing intact. I'm assuming LAN_PATH resolves to language.xml under the root, and that should be checked.

Because the copy skips existing files, devices that already have a language.xml keep their own copy. This probably also means later updates to the bundled table won't reach those devices. Adding the file to the existing copy loop is better than a separate copy step, since it reuses the same existence check. The tests should pin down the real strings: "Wrong password.", "Volume: High", "Volume: Low" and the drink-ready messages, instead of echoing the keys.